The private helper that deletes a check-in still takes a list position argument that it never uses. Drop that argument so the helper's signature matches what it needs, keeping the code clearer and removing the unused-parameter warning. Deleting from the popup menu must behave exactly as before.

Right now deleteCheckIn takes a CheckIn and an Int position. From its comment, it removes the deleted check-in itself once RemoveCheckIn answers, and it probably never touches position. The popup menu click listener passes item and position along anyway. The extra argument hints that the index is used, which it is not, and it is stale by design: by the time the async response comes back the list may have shifted. So keeping position and starting to use it would be the wrong fix. Removing by the CheckIn object is the sturdier choice.

I will remove the parameter and update the single call in the popup listener to pass only item. I should confirm through a project search that no other caller exists, though as a private function any others would have to be in this class. Behavior stays the same, so a test only needs to check that choosing delete from the menu removes that exact check-in from the list, including after the list has been reordered or scrolled.